Several Android TV settings screens (contact us, privacy guide, external transmission rules, notices, terms, account manager) each repeat the same code to render a URL as a QR image. Consolidate it so every screen shows QR codes the same way and future fixes happen in one place.

Right now TverContactUsFragment, when the contact URL from TverConfigLocalStorageManager is non-empty, sets the text and then calls TverUtils.encodeAsBitmap(url, 300). It wraps that call in a try/catch that prints the stack trace, and it sets the bitmap on imgQRcode only if the result is not null. The same block is copied into the privacy guide, external transmission, notice, terms and account manager fragments. Only the target ImageView and the string differ. Terms encodes term_url_qr rather than the displayed term_url.

I'll add a static helper in TverUtils that takes the ImageView and the contents and keeps exactly that behaviour: size 300, skip on null, and log exceptions without setting anything. Each fragment then calls it. I'm choosing this over a shared base-fragment method because the account manager fragment lives in another package and uses a different view name. The Bitmap imports in the fragments then go unused. A test should check that valid contents set a bitmap and that an encoding failure leaves the view empty without throwing.